The StyleItem class validates its arguments through k_2 in app.collections, an opaque helper whose purpose is unclear to readers. We want the null checks to use the standard Kotlin runtime intrinsics, matching the rest of the codebase, so the intent is obvious and consistent.

Right now StyleItem's constructor calls k_2.f on itemKey with the label "_itemKey". It then copies the key through toCharArray into a new String and calls k_2.e on the char array with "toCharArray(...)". From how these calls are used, f looks like a parameter null check and e an expression-value null check. But the name k_2 says nothing, and the same pattern is being cleaned up across other files, for example PdfPageCache, TextBox and Hyperlink, which are moving to kotlin.jvm.internal.Intrinsics.

I'll swap the import for Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I'll keep the same message strings so any failure text stays unchanged. The assignments to startIndex, endIndex, scale and itemKey stay as they are. scale stays nullable and unchecked. I still need to confirm Intrinsics is on the classpath and whether anything else still imports k_2. A test should pass a null itemKey and expect the exception to name "_itemKey", and check that a valid key is copied into an equal string.